The view binding classes for our automotive fragments and views call `findRequiredView` and `castView` through `ndrive.ViewBinder2`. Every other part of these bindings already comes from Butter Knife, such as `Unbinder`. Routing these helpers through a separate in-house class means the bindings depend on something outside the library they are written for. That extra dependency gets in the way of updating or removing the in-house code. I want these bindings to use Butter Knife's own internal helpers for view lookup and casting. Binding behaviour and the error labels must stay the same.

Right now the `AutomotiveUpdatesFragment_ViewBinding` constructor binds each field with `ViewBinder2.findRequiredView`, and when the field type is narrower than `View`, it wraps that call in `ViewBinder2.castView`. It passes the source view, the resource id and a descriptive label like "field 'toolbar'". The `updatesErrorView` field is a plain `View`, so it skips the cast. The update-all button is looked up once and the result is reused three times: for the `updateAllBtn` field, for the stored `updateAllView` reference that unbind needs, and for the `UpdateAllClickListener`.

The calls themselves are fine. The problem is the owner of the helper class. The class already implements `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils`, whose `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` probably have the same signatures these calls use. So `ViewBinder2` is an extra layer that these bindings don't need. Other bindings, including the APK update error, quick recents, enter code and empty state ones, use the same pattern and need the same fix so nothing is left importing `ndrive.ViewBinder2`.

I'm going to swap the import and change the receiver of every call from `ViewBinder2` to `Utils`. The arguments, labels and ids stay exactly as they are. An alternative would be to keep `ViewBinder2` as a thin delegate to `Utils`, but that keeps the dependency I'm trying to remove. I also don't want to reshape the bindings, for example by dropping the shared `updateAllView` lookup. The single-lookup structure with a combined label ("field 'updateAllBtn' and method 'updateAllClicked'") is what Butter Knife itself generates, so I'll leave it alone.

The edge cases are the failure paths. A missing id or a view of the wrong type should still throw, and the message should still be built from the same label string. I should confirm that `Utils` really throws for both of those cases, as `ViewBinder2` presumably does, and that the generic return of `castView` infers the field types such as `AutomotiveToolbar`, `NSpinner` and `AutomotiveEmptyStateView` without explicit casts. `Utils` lives in an `internal` package, so I should also check that the Butter Knife version we use still exposes it publicly.

Beyond the bindings shown, I need to search the project for any remaining references to `ViewBinder2`. If none are left, the class can probably be deleted, but that needs a look first. I should also check whether the build excludes Butter Knife internals, for example through ProGuard rules that keep only selected classes.

For tests, the important behaviour is simple. Binding a fragment whose layout has all the ids should populate every field with the correctly typed view. It should also wire the update-all click through to `updateAllClicked`. Inflating a layout that is missing one id should fail with a message that names that field's label. A mismatched view type should fail in `castView` with the same label. That way, the error text stays pinned.